The order manager fragment's view binder wraps every lookup result in an explicit cast to android.view.View, even though the lookup already gives back a View. The casts repeat on every field and click binding, make a long file harder to read, and draw redundant-cast warnings. I'd like them gone here and in the order list fragment's binder, as part of a wider readability pass. Nothing else should change: each field stays bound to the same id, and every view that has a click listener today keeps it and still calls onClick.

Today bind in this binder binds the title name, the view pager, the five order-count text views and the read-point image as plain fields. Five order rows, the title_back view bound as ivScan, and right_second_tv are bound as fields and also get a DebouncingOnClickListener that forwards to target.onClick. For those click-bound views it reuses one local named view, so the same instance is passed to castView and then gets the listener. Every call to finder.findRequiredView is prefixed with (android.view.View), both where the result goes straight into castView and where it is assigned to that local.

The local is declared as android.view.View, and the result is handed to castView as a view, so findRequiredView probably already returns View. That makes each cast a no-op that only adds noise. I still need to confirm the declared return type of findRequiredView on Finder before I drop anything. If it returned Object, dropping the cast would not compile.

I want to drop only the casts. I could go further and bring the ids into one form, since some use the bare R while others use com.dorronor.shbbiz.R. I could also fold the repeated listener blocks into a helper. Both would be wider changes with more risk of binding the wrong id or losing the shared-instance behaviour the comment describes, so I'll leave them. The comments also stay: the one on reusing the local, the one explaining that title_back is bound as ivScan and starts the scan activity, and the one saying rightTv has no click listener here.

One thing to check is overload resolution. If castView has an overload taking something other than a View, changing the static type of its first argument could pick a different method. If findRequiredView returns View, the argument type doesn't change and resolution stays the same, but I'll look at Finder's signatures to be sure. Assignments to the local are unaffected because its type stays android.view.View. Missing views still throw from findRequiredView with the same description strings, such as "field 'llReceiveOrder' and method 'onClick'". I'm not editing those strings.

The same cleanup belongs in the order list fragment's binder, which casts its four field lookups and the two views it keeps on the unbinder for clearing listeners. The rest of the pass is plain renaming with no behaviour change. The stringStringHashMap parameter in onOrderCountChange becomes counts. In the date picker callback s becomes date, and in BackOrderFragment's onSuccess callbacks data becomes response. Changing the yuding value from Integer to int keeps the behaviour, since the comparison already unboxes it and a null result from Utils.parseInt would throw either way. The class comment in the order list fragment also drops its DESIGN.md section reference.

For testing, the main guarantee is that the project compiles without new warnings. Beyond that, a binding test should inflate the fragment's layout and assert that every field listed here is non-null and has the expected id. It should also check that clicking each of the seven click-bound views calls onClick with that view, and that rightTv has no click listener. A layout missing one required id should still fail binding with the same description text as before.